The shared Robolectric setup for the Cheis tests cannot support a test of throughput monitoring. The simulated phone reports no serving LTE cell and no Wi-Fi access points in range. The area-quality engine's state also carries over from one test to the next. A test also has no way to let a fixed span of time pass while GPS fixes keep arriving. It can only wait for a condition. The setup should describe a realistic device and start each test clean, so that a busy download can be shown to produce exactly one throughput row.

Today the start-up support configures the telephony manager with operator 44051, LTE for both data and voice, and one active subscription. It never supplies cell info or Wi-Fi scan results. Between tests it resets a few statics: the VolatilePreferences boost flags, TelephonyUtils' sLastRequestedCellInfoTime, and the KLoP2Manager module lists. The only time helper is locateUntil. It loops up to 300 times, and each pass simulates a GPS fix at Tokyo station, idles the main looper for 200 ms, and sleeps 100 ms on the wall clock.

A throughput measurement probably records the serving cell and nearby Wi-Fi alongside the traffic figures, and the area-quality engine probably looks at them too. With an empty cell list and no scan results, such a row is likely never completed. So I am giving the device one registered LTE cell built with the Robolectric builders: MCC 440, MNC 51, with a CI, PCI, TAC and EARFCN. I am also giving it one scan result, au_Wi-Fi at -67 dBm on 2437 MHz. I set the cell through both setAllCellInfo and setCallbackCellInfos. The existence of sLastRequestedCellInfoTime suggests the SDK requests fresh cell info asynchronously, and I want the synchronous read and the callback to agree. I also update the class comment so the starting device is described honestly.

The area-quality engine keeps a singleton in AQIGetterCore.sInstance. Statics outlive a single test, so a second test could inherit an instance tied to an earlier application and looper. I reset it to null by reflection, the same way the other statics are reset. That is better than adding a reset hook to production code only for tests.

For timing, the new test has to move traffic counters at precise points: after the 60 s monitoring span, then across a 5 s span, then another. GPS fixes must keep arriving throughout, because the engine waits for one. A bare idleFor would advance the looper without fixes, and inlining the loop in the test would duplicate the fix-building code. So I am splitting the loop into a helper, locate(app, tenths). Each step is a fix, a 100 ms looper idle and a 100 ms sleep, so a span is expressed in tenths of a second. locateUntil then calls it one step at a time, up to 400 steps, and checks the condition between steps. This changes the limits. The longest wait now covers at most 40 s of looper time instead of 60 s, and roughly 40 s of wall clock instead of 30 s. I still need to check whether any existing caller relied on the longer simulated span. The finer step does mean a wait ends within 100 ms of its condition becoming true.

The new device state could also surface elsewhere. The Wi-Fi CSV test and any other logs that read cell info or scan results may now pick up the new cell or access point, and that still needs a look. The traffic shadow takes ints, so the byte counts in the test must stay within that range.

The test should pin down several things. After 2 MB arrives within the 60 s window, the manager's active log type is 19. After 1.5 MB in the next 5 s and then almost nothing, the transfer is judged over. Exactly one row is written, and it contains the TP測定 marker. Checking the row count guards against the measurement firing twice, or leaking in from a previous test through the singleton.